The command-status branch of the receive printer stores the first data byte in a local called `b1`, which says nothing about its meaning. Give it a name that shows it holds the processed/unprocessed state flag, so the code reads clearly. The printed output must not change.

Right now the branch takes `gdwData.getDATA()`, returns just a line break when the data is null or empty, and stores `dataBytes[0]` in `b1`. It then tests `(b1 & 0x01) == 1` to choose "已处理" or "未处理". Only bit 0 counts, so 0x01 and 0x03 mean processed, and 0x00 and 0x02 mean not processed. The name `b1` is confusing because it reads like "byte 1", yet it holds byte 0. The nearby comment also says byte 1 is never shown, which adds to the confusion. I am renaming it `stateByte` to match what it holds.

This is a rename only. The mask, the comparison, the strings and the wait-time logic for data of 4 or more bytes stay as they are. Other activities get the same kind of naming cleanup, but nothing else in this file depends on `b1`. A test should print the status for data bytes 0x00, 0x01, 0x02 and 0x03 and confirm the text is unchanged.